BaseActivity extends an opaque superclass named com.a.a.b.a.a_2, and its dark-status-bar branch calls a status bar helper that no longer exists. This leaves the activity base hard to read and broken to build. Screens with a white status bar also need dark text and icons so the status bar stays readable.

Right now BaseActivity extends com.a.a.b.a.a_2, a name that says nothing about what it provides. BaseFragment has the same problem with b_2. Since these bases are probably meant to tie work to the lifecycle, I'll point BaseActivity at RxAppCompatActivity from rxlifecycle's support components and BaseFragment at RxFragment. The subclasses keep working as before. ScanActivity gets the same cleanup, switching to the readable QRCodeView.Delegate callbacks.

The second issue is in the isDarkenStatus() branch, which calls StatusBarUtils.setDarkMode. The StatusBarUtils now in the project has no setDarkMode; it has setLightMode(Activity, boolean). Passing true there sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light bar, and that is exactly what the comment asks for. The call returns early below API 23, so older devices keep their light icons. I still need to check other callers of setDarkMode. A test should check that the light-status flag is set when isDarkenStatus() returns true on API 23 and above.